The contacts search and the call history list in the call screen sometimes show the wrong content. If the user types quickly, an earlier, slower search can return last and overwrite the results for the latest query. The history list can also flicker, or the adapter can be notified while its backing list is half rebuilt, because the list is emptied and refilled from whatever thread the history callback comes in on. The screen should always show the results for the most recent query, and each history refresh should replace the visible rows in one clean step on the main thread.

Right now `searchContacts` starts a new `MainScope().launch` on every call and never cancels the earlier ones. Each coroutine awaits `mRepo.searchContacts(tv)` and then writes its response into the UI. When several searches overlap, whichever finishes last wins, even if it is for an old query. I'll keep a reference to the current search coroutine in a field and cancel it before launching the next one. After the repository call returns I'll check `isActive` and bail out if this search has been superseded. That check matters because the suspend call may not be cancellable, so the response can still arrive after `cancel()`. A guard is simpler than trying to compare query strings against the current text. The existing behaviour where a null response leaves the old results on screen stays as it is.

In the history callback, `mData.clear()` runs on the callback's thread and rows are then appended one by one with `mData.add(vm)`. Meanwhile `mRunnable` is already scheduled on the main looper through `mUpdateAdapterHandler.postDelayed(..., 100)`. So the adapter can see a partially filled list, or be touched off the main thread. A local flag or a lock would not fix the threading. Instead I'll build the rows into a local list and post one block to `mUpdateAdapterHandler` that clears `mData`, adds all the rows and calls `mAdapter.notifyDataSetChanged()`. The divider index counting and the empty-state `showBg` logic stay the same. I'm leaving the delayed `mRunnable` post in place; it probably still does its own adapter work, and that needs a look to confirm it doesn't double-notify harmfully.

Tests should pin down two things. When two searches overlap and the first resolves last, only the second's results are applied. After repeated history refreshes, `mData` holds exactly one copy of the records, and it is only modified on the main looper.